The AdDisplayArea message names its four int32 fields as if they were screen geometry: top, left, width and height. They are not geometry. AdSpaceConfig reads them as the ad space id, the install style, the ad space style and the orientation. Anyone reading that constructor has to remember that getTop() means the ad space id, that getWidth() means the ad space style, and so on, and it is easy to wire the wrong one. The message's fields and accessors should carry the names of what they actually hold. The wire format and behaviour must stay exactly the same.

Right now AdDisplayArea keeps four private ints called top_, left_, width_ and height_. They are exposed through getTop(), getLeft(), getWidth() and getHeight(). On the wire they are int32 fields 1 through 4. getSerializedSize() and writeTo() skip any field whose value is zero. The merge visitor treats value != 0 as the has-flag. The stream parser maps tags 8, 16, 24 and 32 to the four fields in order. The only consumer I need to care about is AdSpaceConfig. Its constructor takes adSpaceId from getTop(), and installStyle, adSpaceStyle and orientation from getLeft(), getWidth() and getHeight(), unless an experiment value other than -1 overrides them.

The problem is purely one of naming. The data has nothing to do with position or size, yet every call site has to translate between the two vocabularies. The doc comment on the AdSpaceConfig constructor exists to explain that mapping and the experiment override. That is a sign the names are wrong at the source rather than at the consumer.

I could leave the message alone and add descriptive wrapper getters, or hide the mapping in a small helper inside AdSpaceConfig. Both keep two names for the same field and leave the misleading ones public. Renaming in place is cleaner. The fields become adSpaceId_, installStyle_, adSpaceStyle_ and orientation_. The accessors become getAdSpaceId(), getInstallStyle(), getAdSpaceStyle() and getOrientation(). I also update the schema comment that documents the message, so it lists the same field numbers with the new names.

The key constraint is that the field-to-number mapping does not move. adSpaceId stays field 1 and tag 8, installStyle stays field 2 and tag 16, adSpaceStyle stays field 3 and tag 24, and orientation stays field 4 and tag 32. Bytes produced before and after the rename must be identical, and so must parsing. I have to keep each rename consistent in the four places where the fields are sized, written, merged and parsed: the size computation, writeTo, the visitor merge, and the tag switch in MERGE_FROM_STREAM. A slip in any one of those would silently swap two values while still compiling. The zero-skipping and zero-as-unset merge behaviour stays as it is. Negative values still count as nonzero and are still written as the long varint form, as the existing comment notes.

Beyond this class, AdSpaceConfig needs its four calls updated to the new getters. Its comments also need fixing: the constructor doc and the install_style example. The experiment override logic and the -1 sentinel do not change. Any other caller of getTop(), getLeft(), getWidth() or getHeight() on this type will fail to compile after the rename, which helps here. I should still search the project for them. I also need to check for reflection or string-based access to the old field names, which the compiler would not catch.

A test should pin down that the format is unchanged and that each name lands on the right field. Set each field to a distinct value, serialize, and compare the bytes against a fixed expected encoding with tags 8, 16, 24 and 32. Then parse those bytes back and check that each new getter returns its own value rather than a neighbour's. All-zero input should still serialize to zero bytes. A merge case should confirm that a zero on the incoming side does not overwrite a nonzero value. Finally, an AdSpaceConfig test with no experiment values set should show adSpaceId, installStyle, adSpaceStyle and orientation taken from the matching getters.